ResultExtractor in app.media still implements the opaque `app.functions.n_2` interface. Its siblings are moving to RxJava's standard functional types, so ResultExtractor should work as a standard RxJava mapping function and fit those pipelines. The behaviour for each kind must not change.

At present ResultExtractor implements `app.functions.n_2`, an interface whose meaning is unclear from its name. The classes around it (ResultMapper, ErrorFallback, ActionHolder, LoadTransformer, ParamMapper, OrderParamHandler) are moving to `io.reactivex` types such as `Function`, `Predicate`, `Consumer` and `FlowableTransformer`. If ResultExtractor keeps the old interface, it is probably the one mapper that can't be handed straight to operators that expect a `Function`. The fix is to swap the import and the implemented type to `io.reactivex.functions.Function` and leave the body alone.

I'm keeping the raw type to match ResultMapper, because ResultExtractor switches on kind and returns different types. The behaviour should not change: kinds 0 to 4 behave the same, any other kind reads getListAsync, and a wrong input type still throws ClassCastException. I still need to check that the existing method signature satisfies `Function`'s `apply`, including the `throws Exception` clause. A test should check, for each kind, that the value is extracted from BaseResponse and SellGoldAddressBean inputs, and that an input of the wrong type throws ClassCastException.